The option bottom sheet has moved its rows to the shared settings-row layout. The click callback in ActionDispatcher still expects the old option-row binding, so taps on options no longer reach the handler correctly. Tapping an option should work again with the new row layout.

In ActionDispatcher, the kind 0 branch casts its targets to OptionBottomDialog and MenuOption. It also casts p2 to ItemOptionBinding?, a nullable option-row binding. The adapter behind the options list probably now inflates SettingItemBinding rows, so that cast no longer matches what arrives. I'm switching the import and the cast to SettingItemBinding instead of adding a second binding type or a runtime check. That keeps the handler tied to the one layout the dialog actually uses. I'm also making the cast non-nullable, which assumes the adapter always passes a bound row. I still need to confirm that assumption against the adapter code.

Any other code that reads fields from p2 in this branch has to match the view ids in SettingItemBinding. The adapter and the dialog's layout probably change at the same time. A test should open OptionBottomDialog, tap an option, and check that the handler gets the right type and position without a ClassCastException.